The landscape self-selected stock table in HangQingSelfcodeTableLandscape has several small correctness problems that together make it fragile. It can crash when US pre-market or cfq requests run before a model exists. The suspension marking can index one past the end of a row. The hexin code for a row is read from the wrong position, so the wrong stock is opened. Building the Wencai head list can race with header updates. The header-change check subtracts the wrong number of default heads, so real changes are missed or false changes reported. All of these should behave correctly.

Right now requestUsPanqian builds a SelfStockUSPanqianClinet and goes ahead even when model is null. The cfq branch in the same flow also builds a SelfCfqRequester, checking only isRealData and getHasSpecialHeaderTwo. Both paths probably read from model later on, so a struct that arrives before the model is set up could dereference null. I add an early return in requestUsPanqian when model is null, and I add model != null to the cfq condition. That is the smallest guard and it leaves the rest of the flow untouched. Skipping the request costs nothing, since a later data arrival will make it again once a model exists.

The suspension loop tests vals[i].length >= statusIndex and then reads vals[i][statusIndex]. When the length equals statusIndex, that read is out of bounds. The comparison has to be strict. The statusIndex >= 0 half already stops negative indices, so only the upper bound is wrong.

In the item-click path, stockCode and marketId are read from originDataModel at position, but hexCode is read at realPosition. Those two can differ when the adapter offsets rows, and then the code and hexin code point at different stocks. The comment there already describes the mismatch. I read 36018 at position like the other fields and update the comment to match. I considered moving everything to realPosition instead. That would break isDataAvailable and hasStockName, which are checked at position.

getWencaiHead loops over mShowHeaders without a lock. If another thread replaces the headers, the loop can throw a concurrent modification or read a half-updated list. I wrap the loop in synchronized(mShowHeaders). That only helps if the writers lock the same object. I still need to look at where mShowHeaders is changed and make sure those places also synchronize on it, or this lock does nothing.

isHeadsChange compares newHeaders.size() with mShowHeaders.size() - 4. Its own comment says initValue adds six default heads after the supported ones. With 4, any unchanged header set looks changed, or a real change that happens to match goes unnoticed. I change it to 6 and reword the comment. Hard-coding 6 still ties this method to initValue. If that count ever changes, both places must change, so a shared constant would be worth thinking about later. The comment's note that only the count and leading ids are compared stays true.

Tests should pin down the following. isHeadsChange returns false for the same supported heads plus six defaults, and true when one is added. Marking a row whose length equals statusIndex does not throw. The click lookup pulls the hexin code from the same row as the stock code when realPosition and position differ. Calling the request paths with a null model returns quietly.